The image disk cache never shrinks. The loader configuration asks for a 50 MB, 500-file limit, but the cached images keep piling up in the cache directory for as long as the app is installed, taking more and more of the user's storage. The cache should actually be held to that 50 MB / 500-file budget, dropping the least recently used images first. If a bounded cache can't be opened on a device, image loading must still work as it does today rather than fail at startup.

In `BaseApplication`, the `ImageLoaderConfiguration` builder is given `.diskCache(new UnlimitedDiskCache(cacheDir))` together with `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileCount(500)`. As I understand Universal Image Loader, once an explicit `DiskCache` instance is supplied, the builder ignores the size, count and file-name-generator settings, probably only logging a warning. So those limits do nothing, and `UnlimitedDiskCache` never evicts anything. That is why the cache grows without bound.

The fix is to pass a disk cache that enforces the limits itself: an `LruDiskCache` on `cacheDir` with no reserve directory, a `HashCodeFileNameGenerator`, 50 MB and 500 files. I pass the generator explicitly because the builder's `diskCacheFileNameGenerator` is likely ignored as well. Using the same hash naming should also keep existing cached files addressable, though the LRU journal is new, so old files may not be tracked until they are rewritten. That needs a look. I could drop the explicit `diskCache` and let the builder build its default cache from the size settings, but that hides the choice of implementation and how failures are handled. I'd rather keep it explicit in a small helper.

`LruDiskCache`'s constructor throws `IOException`, for example when the directory can't be opened or written. In that case I log the stack trace and return an `UnlimitedDiskCache` on the same directory, so startup and `ImageLoader.getInstance().init(config)` behave exactly as before. The builder calls for size and count can stay; they are harmless. A test should check that the configured disk cache is an LRU one whose contents stay within 50 MB and 500 files, with the oldest entries evicted. It should also force the `IOException` path and confirm the unlimited fallback is used.